The world clock screen in CustomSpinner is full of bare integer literals that stand for calendar and Android values. Days of the week are compared to 1 through 7, months to 0 through 10, AM/PM to 0, and the SharedPreferences mode is written as 0. Two comments exist only to explain what those numbers mean, and the month numbering is an easy place to slip by one. I want these checks to say what they mean in the code itself, with behaviour unchanged, so the next person touching this screen does not have to remember Calendar's numbering.

Right now the time-zone display code reads DAY_OF_WEEK from a GregorianCalendar and maps it to a name with a chain of comparisons against 1 to 6, falling through to "Saturday". MONTH goes through a similar chain against 0 to 10, falling through to "December". AM_PM is checked against 0 in two places, once for the local calendar and once for the selected zone. Later, the hour-difference logic special-cases Sunday by testing day == 1 || localDay == 1. Separately, onResume and onStop open the "FOREGROUND_WORLD_CLOCK_CITY" preferences with a literal 0 as the mode. None of this is wrong, but every literal depends on the reader knowing Calendar's conventions. Two comments are there only to supply that knowledge: DAY_OF_WEEK runs 1 to 7 from Sunday, and MONTH is zero-based.

My fix is to replace each literal with the constant it stands for. That means Calendar.SUNDAY through Calendar.FRIDAY, Calendar.JANUARY through Calendar.NOVEMBER, Calendar.AM, and Context.MODE_PRIVATE. These constants have exactly the values the literals have now: SUNDAY is 1, JANUARY is 0, AM is 0, MODE_PRIVATE is 0. So every branch takes the same path as before. Once the constants carry the meaning, the two explanatory comments add nothing and can go. The comments above the service-start check and in onStop describe the flag logic, not numbers, so they stay.

I thought about other ways to do it. I could replace the if-chains with a switch, with a String array indexed by the field, or with SimpleDateFormat or getDisplayName to produce localized names. Any of these would be shorter. But the last one changes output for non-English locales, and the array versions change how out-of-range values behave. The else branches now catch anything unexpected as Saturday or December. I want a change with no behaviour change, so I keep the structure and only rename the operands.

One spot needs care: the Sunday branch also uses localDay % 7 + 1 to ask whether the selected zone is one day ahead of local. That expression is arithmetic on the 1-to-7 encoding, not a comparison against a named day. I leave it alone, since writing it in terms of constants would hide the wraparound rather than clarify it. The arithmetic stays correct because Calendar.SATURDAY is 7 and SUNDAY is 1. localDay, and the localampm check that uses Calendar.AM, come from the local calendar earlier in the same method, so the constants apply there the same way.

The same tidy-up fits a couple of nearby spots, which I'm handling in step. In CustomNewsSpinner, the connectivity filter uses the raw "android.net.conn.CONNECTIVITY_CHANGE" string, and ConnectivityManager.CONNECTIVITY_ACTION names that same action. In AppVisibilityHelper, the SDK check uses 21, which is Build.VERSION_CODES.LOLLIPOP. In this file I need to confirm that Context is imported for MODE_PRIVATE. Calendar is already used, so that import is there.

For tests, the useful check is that output is identical. For a fixed time zone and instant, the day name, month name and AM/PM string should match what they were before. The cases worth pinning are the edges: a Sunday, a Saturday, January, December, and times just before and after noon. The hour-difference text should also be checked across a Saturday-to-Sunday boundary between local and remote zones. The preferences flag should still be written in onResume and cleared in onStop, with the same file name and key.